Every caller of ProgressLayout.setStatus passes a bare number: 0 for loading, 1 for loaded, 2 for an empty list and -1 for failure. Readers have to guess or lean on comments to know what each number means, and some of those comments are already wrong. The wanted result is that each call site names its state explicitly, with no change in behaviour.

In SplashFragment, setStatus gets -1 with an error string when the force-update version comes back null. It gets 0 both when retry is tapped and in the delayed start, before checkStartedExamThenUpdate runs. Other screens use the same numbers, and their comments disagree. BookChapterFragment's comment says "2: failed", but elsewhere 2 clearly means an empty list and -1 means failure. I'll give ProgressLayout named constants for loading, loaded, empty list and failed, with the same integer values as today, so the widget's own behaviour doesn't move.

Every caller has to switch over: SplashFragment, WebViewFragment, LibraryFragment, and the Kotlin fragments, which need an import for ProgressLayout. Comments that spell out the numbers either get rewritten in terms of the names or dropped. I'm not making the parameter a Java enum, because that would change setStatus's signature for all callers at once. Any other callers of setStatus that use literals also need a look. A test should check that each constant keeps its current numeric value, so the mapping stays fixed.